The video list adapter works, but its code is hard to read and maintain. The four action-button handlers are named only by number, so nothing says which one handles Download, Share, WhatsApp or Facebook. The local path variable has a constant-style name that suggests something it is not. The null-check messages cite labels like "this$0" and "$this_with" instead of the real parameter names. The like toggle also holds a branch that can never run. I want the names to say what things do and the dead branch gone, with no change to how the list behaves.

Today onBindViewHolder builds the expected local path from StorageUtil's app directory, a slash, the entity's category, an underscore and the part of the media url after the last slash. It stores that in a local named GET_FILENAME_FROM and passes it to isFileExist. The result, fileExist, sets visibility and is captured by four click listeners. Those listeners call onActionClick0 through onActionClick3. Each one reads onClickBtnAction, takes the root view's context and invokes the callback. The comments say the only difference is the code passed: 0 for Download, 1 for Share, 2 for BtnWhats and 3 for BtnFace. The play icon and the item click both send the bind-time position to onVideoClicked.

The problem is readability, not behaviour. GET_FILENAME_FROM reads like a constant and like a file name, but it is a per-bind full path, so I will call it filePath. The numbered handlers force a reader to match each number against the button wiring and the comment, so I will name them after their buttons: onDownloadClick, onShareClick, onWhatsAppShareClick and onFacebookShareClick. The Intrinsics.checkNotNullParameter calls in these handlers, onLikeClick, onPlayClick and onItemClick pass strings like "this$0", "$this_apply" and "$this_with". Those strings end up in the exception message if a null ever arrives, so they should name the actual parameters: "adapter", "binding" and "entity". The player holder gets the same kind of cleanup at the same time, with its setters naming their parameters and its state checks using Player constants.

In onLikeClick, the branch that sets the favorite icon and marks the entity liked first checks isLiked again and throws NoWhenBranchMatchedException if it is true. That check sits in the else of a branch that probably tests the same flag, so it cannot fire. I will confirm the outer condition is isLiked before I delete it. If it is, the check is dead code that only makes a reader wonder which case it guards. Removing it leaves the two outcomes as they are: border icon and liked set to false on one side, favorite icon and liked set to true on the other.

One option is to merge the four action handlers into a single method that takes the code as an argument, since their bodies differ only in that value. The code clearly points that way. I am not doing it here. The task is renaming and dead-code removal, and a merge would change the call structure while the numeric codes are still implicit. Keeping four named methods keeps each button's code next to its name and keeps the change easy to check. A merge can come later as its own step.

The edge cases are small. All the methods are private and static, so no caller outside the class needs updating. I should still search the project for the old names in reflection, proguard rules or comments. The header comment on the download handler still says "0 here", which remains correct after the rename. The null-check message strings are the one visible change: if a test or log filter matches "this$0", it will stop matching, so I want to look for any such dependency.

A test should pin down that each button still passes its own code, 0 to 3 in the order Download, Share, Whats, Face, along with the bind-time fileExist value and the entity data. It should check that filePath is still built in the same format, so isFileExist gets the same string. It should check that tapping like flips both the icon and the liked flag in both directions without throwing. It should also check that play and item clicks still send the bind-time position.